FutureUtil's combineAllFutures relies on an app-level CollectionUtils helper just to gather a set of futures into a list future. This ties a generic future utility to an unrelated support class. Its list-combining should rest on Guava's own behaviour, so the class stops depending on CollectionUtils.

Right now combineAllFutures builds listListenableFuture through CollectionUtils.allAsList. It then copies the inputs into an ImmutableList, wraps the list future in an AsyncCallable, and per the comment uses whenAllComplete to wait for every input, success or failure. The only reason for the app.support import is that single allAsList call. Guava's Futures.allAsList takes the same varargs of ListenableFuture<? extends V> and returns ListenableFuture<List<V>>, so I can call it directly and drop the import. I am not writing a local wrapper, because the helper adds nothing on top of Guava here.

I still need to check that the CollectionUtils version has Guava's semantics, where the combined future fails if any input fails, and that it adds no extra handling I would lose. Other callers of CollectionUtils.allAsList probably need the same treatment, but that needs its own look. A test should pin down result order and what happens when one input fails.